When an article is scanned into a return order, the dialog that opens asks only for a quantity. Returns need the ordinal ("Redni broj") recorded with each entry, and today there is no way to enter it. The scan dialog should also ask for the ordinal, optionally. Whatever the user types should be saved with that entry as its record number. Return entries should continue to be saved with no location (location 0). The existing return-order creation test should cover this behaviour.

The test's scanWithQuantity helper scans a barcode and waits for a new AlertDialog to appear. It then finds the EditText hinted "Kolicina", sets the quantity, and presses the positive button. The scan dialog probably gains a second field hinted "Redni broj", which this file does not contain and which still needs a look. The test has to fill that field and check that the value reaches the server with the right entry.

I'm extending the helper with an ordinal parameter. It locates the "Redni broj" field by its hint, the same way it locates the quantity field, and sets the text before the quantity. Finding the field by hint rather than by position keeps the test from depending on field order in the dialog. The first scan uses ordinal "5" and quantity "3". Right after the row appears, I assert that record("transactions", 1) has _recno "5" and location "0", which pins down that the ordinal goes with the entry and that the entry carries no location.

The second scan passes an empty ordinal. That covers the edge case where the user leaves the field blank, and the dialog must still accept it and add the row. The rest of the flow with the selection bar and delete stays unchanged. One risk: if the dialog lacks a "Redni broj" field, find probably fails or returns null, and the cast and setText then throw. That failure is what should push the production dialog change. I'm keeping the hint text exactly "Redni broj" so it matches the UI string.